In LevelScreen, the public field that holds the AmbientSoundSystem is called soundManager. The name suggests a general sound manager rather than an engine system for ambient sound. It should be named after its type so the field matches the other system fields and code that uses it reads clearly.

LevelScreen creates an AmbientSoundSystem and stores it in a public field named soundManager. It then registers that field with the PooledEngine after the ScriptSystem and before the cameraController. The neighbouring fields follow their types, such as playerController, interactionSystem and cameraController. This one doesn't, so a reader could take it for a separate manager object and not the engine system. I want to rename it to ambientSoundSystem. I'll keep the type, when it is built and where it sits in the system order exactly as they are, because the comment says systems are registered in this listed order.

The field is public, so other classes probably reach it through LevelScreen. I still need to look at what reads levelScreen.soundManager, or the field under its old name, and update each use, which is likely why more files change. Inside this class there are three places to touch: the declaration, the construction in the setup code and the addSystem call. No behaviour changes, so a compile and the existing tests are enough to confirm it. Beyond that, a test could check that the engine still holds the same AmbientSoundSystem instance in the same position.